The start-up tests for the self-service tablet variant and the booking variant each carry their own copies of the same steps. Each builds the launcher activity from the package's launch intent, grants whatever permissions the splash asks for and answers the request, and saves a screenshot with its visible texts. The copies have begun to drift and have to be fixed in several places. The tests should share one version of each step, and their behaviour should not change.

Right now the `CpffSteps` login path builds `CpffLoadingActivity` and then handles the permission request inline. It takes `getLastRequestedPermission()` from the shadow and, if a request exists, grants it on the application shadow. It then calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. `CpffAppStart` repeats that block word for word. It also has its own way of building the launcher from the intent, and a private `show` that `BookingAppStart` duplicates. I'll move the permission block into a package-private static `allowPermissions(Activity)` on `CpffSteps` and keep the null check, so a launcher that asks for nothing still passes through. It takes a plain `Activity` and not `CpffLoadingActivity`, because `CpffAppStart` only has the `Activity` it gets back from the generic launch.

The launch-intent building and the screenshot printing fit better in `AppStart`, which already owns `save`, `texts` and `settle`. So `launch()` and `show()` go there, and the cpff and booking tests call them. After that I drop the imports they no longer use.

I considered leaving `allowPermissions` on `AppStart` as well. But only the cpff flows ask for permissions, so it stays in `CpffSteps` next to its existing caller. To check it, the cpff start test and the login steps should still reach the main screen with permissions granted, and the booking and plain start runs should save the same screenshots under target/app-start.